CameraController's open and close paths report camera stats and the open result through TrackerDispatcher and its StatsCollector using method names that no longer match those classes. So the Camera1 path no longer builds. The Camera1 open-state, open-cost and close-cost stats and the open result need to reach the tracker again, in the same form as the Camera2 and preview paths.

Right now, after a successful Camera1 start, CameraController records "cameraOpenState" as 0 and "cameraOpenCost" as the uptime difference through getStatsCollector().record(...), then calls TrackerDispatcher.reportResult(true, 0, "Camera1"). When it releases the camera it records "cameraCloseCost" through record(...) too. The tracker API these calls target is being unified. Camera2Controller is moving from reportDone to onCameraOpen(true, 0, "Camera2"), and SurfacePreview is moving from report(...) to recordStat(...). This file has to follow, or the Camera1 path is left out of step with the others. It probably won't compile either, though that depends on the dispatcher's new signatures, which I still need to check.

The fix is a rename. The three stat calls become recordStat, with the same keys and values, and the open result goes through onCameraOpen with the same arguments. I keep the exact key strings and the "Camera1" label so existing dashboards still line up. I'm not switching to the new markCameraOpenFailed helper here, since this is the success path. A quick check should confirm that a Camera1 open emits the open-state and open-cost stats and a release emits the close-cost stat under their old keys, and that onCameraOpen fires once with true, 0 and "Camera1".